In the EXSL editor, deleting an element's style and then choosing File > Save does not work: the deleted element is not removed from the saved file. Deleting a style and saving should write a file without that element, so that reloading it shows the deletion.

The save action in EXSLEditor calls editor.saveCurrent() before printing editor.xsl to editor.actualFile. That call flushes the rule shown on the right into the model, so that unsaved widget changes are included in the file. After the delaction command runs, nothing is shown on the right any more. I expect editor.current is null at that point, so saveCurrent fails. The surrounding try swallows any failure silently, so printWithFormat probably never runs and the old file stays on disk. The fix is to guard the call: flush only when editor.current is non-null, and always write the model. I prefer this to making saveCurrent tolerate a null current, because saveCurrent may have other callers. Before going that way I still need to check whether saveCurrent is called from anywhere else.

In EXSLEditorTest I will add a case that reuses openAndAddChapter and save. It asserts that getMatch("chapter") on the loaded file is non-null after the first save. It then invokes delaction on the event thread, saves again, and asserts that the match is now null.